The scorecards screen state imports the scorecard-limit upgrade item state under an alias, ScorecardLimitItemState, that differs from its real class name. This makes the code harder to read and search. Refer to the type by its actual name so usages are consistent.

ScorecardsScreenState currently imports app.upgrade.state.ScorecardLimitUpgradeListItemState under the alias ScorecardLimitItemState and uses the alias as the type of the scorecardLimitUpgradeListItemState property. The property name already spells out the full class name, so the shortened alias only adds a second name for the same type. That hides the type from plain text searches and makes readers check the import to learn what it is. I can find no name clash that would justify the alias.

I will drop the alias, import the class under its own name, and type the property as ScorecardLimitUpgradeListItemState?. The property's nullability and its position in the constructor do not change, so call sites that build this data class should be unaffected. Other files probably use the same alias, so I still need to look for them and make them consistent. No behaviour changes, so compiling the module is enough of a check; no new test is needed.